When a download task finishes but carries no download info, the download list crashes instead of installing the APK. This happens both when the download completes and when the user taps a finished row. Such downloads should still install normally, since the APK file itself is present.

In DownloadListAdapter, the start-button handler for status 5 casts task.info to AdDownloadInfo and reads info.packageName directly. The completion callback does the same, and it also passes info.content to AdTracker.logDownloadSuccess. When a task has no info, which can probably happen for rows restored without their ad metadata, both paths throw a NullPointerException before ApkInstaller.install runs. The file at task.path is all the install really needs.

I could skip the install entirely when info is missing, but that would leave a finished APK the user can never open. Instead I pass a null package name to ApkInstaller.install. I still need to confirm that install copes with a null package name. I skip only the success log when info or info.content is null, because the tracker has nothing to report then. Tests should build a status-5 task with no info and check that an APK-type intent is started both on completion and on a tap.